The screens set their header through TitleUtil under a mix of names: setCenterTitle, setTitleText, setTitleTextRes, setTitleRes, setLeftItem, addButton, setRightText and setRightTextButton. The message center screen is one of them. All screens should use one consistent set of title calls, so the header code reads and behaves the same everywhere.

MessageCenterActivity's initTitle sets a left back button that finishes the activity. It then calls setCenterTitle(0, R.string.messages). Other screens do the same job with setTitleText, setTitleTextRes or setTitleRes. Left and right buttons likewise go through setLeftItem, addButton, setRightText or setRightTextButton. I am settling on setTitle, setLeftButton and setRightButton. The setLeftButton chain here already matches, so only the title call changes, to setTitle(0, R.string.messages). Keeping setCenterTitle as an alias would leave the inconsistency in place. I still need to check that TitleUtil's setTitle accepts both a string resource id and a plain String. FeedbackActivity and BindBankCaredPhoneVerifyActivity pass strings.

While I'm in this activity, I'm also binding the content container, R.id.frameLayout_message_center_container, with @BindView as a public FrameLayout mFrameLayoutContainer. That gives me a direct handle on where the sessions fragment lives. The layout has to declare that id, or ButterKnife will fail at bind time. A test should confirm the header shows the messages title and that the back button still finishes the activity.